A player who enters the idiom challenge round with no lives left gets stuck. The server answers with code 3002, but no level has loaded yet, so the round page never offers a way to gain a life. The player sees neither the add-life dialog nor the level. When that code arrives before any level exists, the page should still open the add-life dialog, using whatever life information the page has. After the player takes a life there, the first level should open normally. Without this the round is a dead end for anyone who ran out of lives.

Today the error handler treats code 3002 by calling rewardListener.showAddLifeDialog with questionBean.getLive(). It only does this when questionBean is non-null and its live is non-null. For a player entering with zero lives, the server refuses before any question is loaded. So questionBean is null, the condition fails, and nothing happens: no toast, no dialog. The refresh spinner is turned off and the page just sits there. That is the whole cause.

The page data still arrives through updateAnswerPage, and AnswerPageBean carries a live. Right now that method only copies fields onto questionBean when one exists. So I'll keep the page's live in a new field, pageLive, whenever a page comes in while questionBean is still null. In the 3002 branch I'll choose questionBean.getLive() if a question exists, otherwise pageLive. I'll keep the original rule for the loaded-question case: no dialog if the question has no live data. I'll drop that rule when no question is loaded. Then the dialog opens even if pageLive is null, because the dialog accepts null. I considered building a fresh LiveBean instead, but reusing what the page reported is simpler and reflects the server's real state. I'll update the comment above the handler to describe the new fallback. Code 11007 and the toast path stay as they are.

One edge case is the order of events. If 3002 arrives before updateAnswerPage, pageLive is null, and the dialog still shows with null. I should check how the dialog renders in that case. A test should drive the real flow: splash, skip login, home with zero lives, start the round. It should wait for the add-life dialog, tap get-life, and expect the page to show "第1关" with the answer area visible. It should then check that the user has 0 lives and the server's opened level is 1.